The high-scores screen opens the scores database and several cursors to build its list, and never closes them. The "clear scores" action also leaves the database open, even when the delete fails. Each visit leaks resources, and Android reports leaked cursors or databases. Everything should be released once it has been used.

The method that fills the list queries through three cursors, c, c2 and c3, on sampleDB, and copies the rows into results. It then builds the ArrayAdapter and leaves all four objects open. Once the reading and its Toast-reporting block are done, nothing else needs them. So I close the three cursors and then the database just before the adapter is created, because the adapter works only on the copied strings. I still need to check that all three cursors are always assigned when that point is reached. If an earlier failure can leave one null, close() would throw.

The delete method opens sampleDB inside a try whose catch swallows the SQLiteException, so a failed DELETE skips any close. I turn the open into a try-with-resources. The database then closes on every exit, and the exception is still ignored. This relies on SQLiteDatabase being Closeable and on the project's Java level allowing try-with-resources, so I should confirm the build settings. A test should visit and clear the scores screen repeatedly and expect no leak warnings, with the same rows shown before the clear.